The connection dispatcher and the connect objects compare and set the connection state and the auto-close flag using bare numbers (0, 1, 2, 3 for the state, 0 for the flag). Reading the reconnect, keep-alive and read/write failure paths means remembering what each number stands for. It is also easy to write the wrong value when editing, because the named state values already exist on the base connect class but are ignored. I want every state check and assignment, and every check of the flag, to use the named values, with behaviour left exactly as it is.

Today ConnectionDispatcher drives the reconnect state machine through connectObject.stateConnect, an AtomicInteger, using literals. When a connect attempt fails, it sets the state to 3. The signal path treats 3 as failed: it calls disconnect, queues the object on failedConnectObjectList, sets the state to 1, stamps connecingTime and signals connectionFailed. State 0 follows the same path without the disconnect. State 1 is left alone so the object is not queued twice. The keep-alive loop counts ticks while the state is 2. It only restarts a connection when connFlag is 0: it restarts on 3 or 0, and on 1 it restarts only if more than 10000 ms have passed since connecingTime. It sends a heartbeat once the count reaches 10 while in state 2. The read and write failure paths both flip 2 to 3 under failedConnectionLock.

The problem is readability and drift, not behaviour. AbstractConnectObject already declares STATE_CONNECT_SUCCESS as 2 and STATE_CONNECT_FAIL as 3, and probably STATE_CONNECT_IDLE and STATE_CONNECT_ING for 0 and 1, yet none of the call sites use them. The only hint for the flag is a comment on connFlag: 0 means keep the connection, 1 means close it automatically. I want a named value for the "keep open" case, CONN_FLAG_OPEN. I still need to confirm it is declared next to the state constants, and add it if it is not. Then every comparison reads as intent.

I could turn the state into an enum held in an AtomicReference. That would be tidier, but the int constants already exist, are public, and fit the AtomicInteger as it stands. An enum would mean changing the field type and every get and set across the dispatcher, both connect object classes and anything else touching stateConnect. It would also pull in a type change I don't need. Replacing literals with the existing constants keeps the same values and the same atomic operations, so the compiled logic does not change.

The edge cases are all about mapping each literal to the right name. In the keep-alive loop, "3 or 0" must become fail-or-idle, not fail-or-connecting, or the restart logic silently changes. The read and write paths must keep checking for success before setting fail, so a connecting or idle object is not pushed into fail. The connFlag comparisons must stay equality against the open value. I won't touch anything else in these branches, including the 10000 ms threshold and the heartbeat count of 10.

The same substitution has to happen outside the dispatcher. The stateConnect and connFlag initialisers in AbstractConnectObject should use the idle and open names. In ConnectObject, isShouldConnect, the "already connected, skip" check and the set to success after sock.connect need updating. In ConnectObjectProxy, isShouldConnect and the connFlag loop in its connect path need the same change. The connFlag check in NetWorkManager's failure handling should also use the open name. I still need to check how that class reaches the constant. I should also search for any remaining literal uses of stateConnect or connFlag elsewhere.

A test should pin the constant values to 0, 1, 2 and 3 and the open flag to 0, since the substitution relies on them matching. Beyond that, it should drive a connect object through the dispatcher's transitions. Fail must go to connecting with a fresh connecingTime, and idle must go to connecting. An object already connecting must not be queued again. Read and write failures must move success to fail but leave other states alone. The keep-alive loop must only restart when the flag is open.